The community controller's background tasks publish their result events through the event bus via the terse accessor pair `EventBus.a().e(...)`. The code is hard to read, and it does not match the conventional `getDefault()`/`post()` calls used elsewhere. The block-info runnable and its sibling tasks should post events through the standard API, with no change to event contents, order or caching behaviour.

In the block-info runnable, every outcome posts an event. If the result is null or its failed status code is not 430, it loads the cached header and posts a `GetBlockInfoEvent` carrying `requestId`. A 430 posts a `CommunityHttpEvent`. On success it posts `GetBlockInfoEvent` before saving the header to the cache. All of these go through `EventBus.a().e(...)`, which is opaque. I'll switch each call to `EventBus.getDefault().post(...)` and keep the arguments, branch conditions and post-before-save ordering exactly as they are. I won't add a wrapper helper, because that would only hide the bus again.

The same substitution applies across the other controller runnables: special topics, topic push open/close, rank and bangbang loads, my topics, my replies and collected topics. The new cache-first header runnable already uses the standard form. I still need to search the project for any remaining `EventBus.a()` call sites. A test should check that each branch (null result, 430, non-430 failure, success) delivers the expected event type and fields to a registered subscriber. For success, it should also check that the cache is saved.